The app is supposed to send the user back to the splash screen when it has sat in the background longer than the menu reload interval, so that stale data gets refetched on return. Nothing tests that today, and the test suite cannot reach it, because test launches build SplashActivity directly and skip the process-lifecycle setup a real launcher start performs. We want a test that starts the app the way a launcher does, then checks both sides of the interval. A short absence should leave MainActivity in place. A longer one should restart at SplashActivity.

Today the test helper launchSplash and the LaunchApp runner both create the splash with Robolectric.buildActivity(SplashActivity::class.java).setup(). On a device, a new process first creates the manifest's lifecycle provider, and only then the activity. Robolectric creates a content provider only when asked, so ProcessLifecycleOwnerInitializer never runs in tests. Any app behaviour tied to process-wide foreground and background probably never fires under test, and that likely includes the return-to-splash after a long absence. So I want a shared helper, launchFromLauncher, that sets up that provider under the manifest authority and then builds and sets up the splash. Both existing launch sites should use it. That keeps every splash-based test starting the way real use does, and avoids a one-off workaround in the new test.

The new test walks the real path. It saves onboarding, grants location, and waits for the splash to start MainActivity. It then stops the splash and builds MainActivity from the intent the splash sent. To simulate time in the background it pauses and stops main, idles the main looper, then restarts and resumes main. The threshold comes from R.integer.menu_reload_interval, not a hard-coded number, so the test follows any change to that resource.

One catch is time. If the app measures the absence with threeten's LocalDateTime.now(), that reads the system clock, and looper idling does not advance it unless the threeten package is instrumented. That is why the test carries @Config(instrumentedPackages = ["org.threeten.bp"]). I am inferring this from how the app probably measures time, so the app side still needs a check.

The test should fix both edges. After interval minus 5 seconds, no activity is started and main is not finishing. After a further interval plus 1 second, the next started activity is SplashActivity, compared by class name. The first leg matters: it catches a version that restarts on every resume. Running both legs on the same controller does not show that a short absence leaves the reload deadline alone, since the second leg by itself exceeds the interval. The other changed tests use the same shared helpers but are not part of this behaviour.